The per-prayer alert flags on the main app object have names that don't match what they hold. The second checkbox in the Prayer Alert form is Dhuhr, but it is stored in a "sunrise" flag, and each later flag is named one prayer behind. Anyone reading the form or the alert timer is easily misled. The flags should be named after the prayer they control, with alert behaviour unchanged.

The prayer alert form builds its ChoiceGroup from labels 0, 2, 3, 4 and 5, which are Fajr, Dhuhr, Asr, Maghrib and Isha. It reads and writes the checkboxes positionally into alm_fajr, alm_sunrise, alm_duhr, alm_asr and alm_maghrib. The alert timer follows the same offset: at prayer index 2 it checks alm_sunrise, at 5 it checks alm_maghrib, and so on. So the behaviour is consistent today, but every name after the first is off by one prayer. That makes the code look buggy and invites someone to "fix" the mapping and break it. I don't want to reshuffle indices or move the sunrise slot. The cleanest fix is to rename the flags to fajrAlert, dhuhrAlert, asrAlert, maghribAlert and ishaAlert. Each one then reads as what it is, and the checkbox positions and the timer's index checks stay exactly as they are.

Since this is a rename, every reference has to change together: the field declarations on the canvas class, this form's load and save, the alert timer's branches, and the test. Anything else that persists or reads these flags, probably the record-store load/save code, still needs a look so nothing still refers to the old names. The test should pin down the mapping. If the alerts are set to true, false, true, false, true, the five flags should read back in Fajr-to-Isha order, and the form should show the same selected flags.